Player stats lookup still goes through the old request helper, so it skips the app's shared HTTP client: no disk cache while offline and no server override. It should behave like the items lookup, and keep its handling of invalid and private accounts.

Right now `PlayerStats.fromAPI` calls `RequestHelper.request` with `onExceptionListener` and `onResponseListener`. The items cache already goes through the shared client helper in `app.misc`, which passes `onSuccess` and `onFailure` and takes `showErrorDialog` as its third argument. So I'll move `fromAPI` onto that helper and keep the same positional `false` and `null`. The body stays as it is. It still tests for `RequestHelper.ResponseCodeException`, and the `return@request` labels still resolve because the call is still named `request`. I'm also adding the `app.json.value` import, probably for the JSON reads in the stats parsing, though where it is used needs a look.

The edge case I care about is the error mapping. Only a `ResponseCodeException` with `responseCode == -1` reaches `onResult`. A body of "Invalid account" gives null, and any other body gives a private `PlayerStats`. The new callback throws `ResponseCodeException(code, url)` for codes outside 2xx, except 429, which throws `APILimitReached`. I still need to check whether a -1 code with `responseBody` set can still reach this handler, and whether the exception's other constructors allow it. Tests should pin down three cases: an invalid account gives null, a private account gives `private = true` with null totals and seasons, and a normal response fills in the seasons.